The WTP detail screen no longer lines up with its layout. Its text views were given a new numbered naming scheme (the "text WTP two … seventeen" style), but the detail binding still points at the old descriptive names such as the mechanical OFC, city count, capacity, name and zone fields. As a result, the screen cannot build against the current layout and its fields are not filled in. Each WTP value should again appear in the same view it filled before, under the new view names, so the detail screen shows a plant's data correctly.

Today the WtpDetailBinding constructor clears the layout tag on a set of fifteen text views: mechOfcText, noCityText, capacityText, constructYearText, designYearText, districtText, landmarkText, latitudeText, noVillageText, nameText, createdByText, rwssText, technologyText, totalPopulationText and zoneText. Later, in the block that pushes bound values, it calls TextViewBindingAdapter.setText on each of those views with a value taken from the WTP detail. For example, tMechOfcId goes to the mechanical OFC view, wtpDetailName to the name view, and wtpDetailZoneId to the zone view. Other views in the same class, such as longitudeText, headworksText and ofcText, are assigned from the bindings array in the constructor and are handled separately.

The views these fields refer to have been renamed in the layout, so the inherited fields in WtpReportDetailBinding probably now carry the numbered names textWtpTwo through textWtpSeventeen. The old references no longer resolve. The fix is to point each tag reset and each setText call at the new field while keeping exactly the value it received before. Read in that order, the pairs are:
mechanical OFC → two
city count → three
capacity → five
construct year → six
design year → seven
district → eight
landmark → nine
latitude → ten
village count → eleven
name → twelve
created by → thirteen
RWSS → fourteen
technology → fifteen
total population → sixteen
zone → seventeen
No value moves to a different slot, and the dirty-flag condition around the block stays as it is.

I could instead keep the old descriptive ids in the layout, or add alias fields in the superclass. Either would split the screen across two naming schemes and leave the binding disagreeing with the XML. Other bindings in the project are being brought in line the same way: WorkDetailBinding, LayoutPumplistBinding and PumpStationDetailBinding2 now reference renamed views. So following the layout's names here is the consistent choice.

There are a few gaps to check. The numbering skips four, and one never appears among these expression views. I need to confirm whether textWtpFour and a view numbered one exist and either carry no expression or are reached another way. If four is actually meant to show a value, that value would go missing silently. The mix of names is also odd: latitude moves to textWtpTen while longitudeText keeps its descriptive name. I should check that longitudeText still exists under that name in the layout, and likewise headworksText and ofcText. Because the positional names no longer describe their content, the main risk is an off-by-one pairing between a view and a value. I will compare each pair against the layout's ordering rather than trust the sequence alone.

Beyond this class, I need to make sure the superclass fields and the layout ids agree with the names I use. Any fragment or activity that reaches into these views by their old names will need the same update. The related bindings listed above also show small field renames for the model, such as mPumpingStation becoming pumpingStation and pumpStationResult becoming mPumpStationResult. Nothing of that kind applies to this class as far as these blocks go, but it is worth a glance.

A test should build the binding, set a WTP detail with distinct values in every field, run the pending bindings, and assert each view's text. For example, textWtpTwelve should show the name, textWtpFive the capacity, textWtpTen the latitude and textWtpSeventeen the zone id. It should also check that the tag of each of the fifteen views is null after construction.